The current home in the family service is fixed once it has been chosen at start or by a switch. If the cloud later renames that home, observers keep showing the old name. If the home is dissolved by its admin, or the user is removed from it as a member, the service still points at a home that no longer exists. The current home should track the cloud. A rename should reach observers with the new name. A removal should tell observers which home went and whether it was dissolved or the user was removed. The service should then move to the first remaining home, or report that there is none.

Today FamilyServiceImpl picks a home at construction. That is the stored one if the cloud still has it, otherwise the first home, or null. It persists the id and name through store(), and changes only when a shift is requested, after which observers get onFamilyShift. Nothing listens to the cloud, so the stored id and name can go stale. I plan to make the service a TuyaHomeSdk.HomeDataListener and register it at the end of the constructor, after the initial store. I will also keep the current HomeBean in a field that store() sets, so every path that changes the home updates it.

In onHomeDataChanged I ignore ids other than the current home's, and I also ignore the case where there is no current home. I then look the home up again in the data instance. If it is gone, I hold on to the old bean first, because store() overwrites currentHome. Then I store the first home from getHomeList(), or null. For each observer I send onCurrentFamilyRemoved with the old id, name and isAdmin(). An admin who loses a home has dissolved it; a member was removed. After that I send either onNotifyNoneFamily or onFamilyShift to the new home. If the home still exists but its name differs from getCurrentHomeName(), I store it again and send onCurrentFamilyNameChanged. A change that leaves the name the same sends nothing.

I could have had observers query the cloud themselves. That would spread the removal logic into each one and leave the persisted name stale, so I keep it here. The homepage model registers its own listener to rebuild tiles, and the service does not duplicate that. Tests should cover these cases:
- A rename of the current home notifies observers once with the new name, and persists it.
- A change to a different home is ignored.
- Removal of the current home reports removal with the right admin flag, then a shift to the first home.
- Removal of the last home reports removal and then none.